The mid-range simulator's ADC tests cover a conversion partway up the range but not an input at the supply voltage. A full-scale AN0 reading must hold at the highest 10-bit code rather than wrapping or overflowing. That edge needs to be locked in so it cannot regress unnoticed.

The existing ADC test runs a small program that configures the converter, starts a conversion and polls for completion. It then checks that 0x1E holds 0x02 and 0x9E holds 0x00. Nothing exercises the top of the scale. That is where a proportional mapping is most likely to slip. Scaling by 1024 instead of 1023, or not clamping, turns VDD into 1024. In ten bits that wraps to zero or spills an extra bit into ADRESH. I still need to look at how the converter computes its code to confirm it already clamps. No simulator change is planned here, so I expect it does.

I reuse the same program as adcConvertsTheVoltageOfAN0, so the register setup and polling stay identical. I change only the stimulus: after the wait, AN0 is driven to 5000 mV. I run the same 40 steps. The test should pin down the right-justified result as exactly 0x03 in 0x1E and 0xFF in 0x9E, which is code 1023 with no stray high bits.